MyCard payments do not work. The pay method checks permissions and then does nothing, so the MyCard payment screen never opens. When the activity result comes back, only a failure is reported: a successful MyCard payment never reaches the caller's success callback. The pay method should launch the MyCard payment flow and report success with the SDK's result, so that games can finish purchases made through MyCard.

In the MyCard platform implementation, pay stores the callback. If the permissions in PlatformConstants.MYCARDPERMISSION are missing, it calls onPayFail with 5009, but it does not return, and nothing else follows. The payment SDK is never started. In the activity-result handler, any resultCode other than Activity.RESULT_OK becomes onPayFail("5001"). An OK result is silently dropped. So the flow is stubbed at both ends.

I'll add a return after the permission failure, so we never launch a payment after already reporting a failure. Then I'll start the flow with MyCardSDK's StartPayActivityForResult, passing the debug flag from KvGames.getInstance().isModeDebug() and info.getMyCardAuthCode(). This follows the pattern UnionPay uses for its SDK. On RESULT_OK I'll build a PayResult with status PlatformConstants.PAYSUCCESS and the result string read from the intent under Config.PaySDK_Result, then call onPaySuccess. The presenter's callbacks now forward both outcomes to mPayListener. Its failure path calls Integer.parseInt on the error string, so failure codes must stay numeric strings, as 5009 and 5001 already are.

Edge cases: the success path reads from data, so a null intent on RESULT_OK would probably throw; that needs a check of how MyCardSDK delivers its result. The host activity must forward onActivityResult into this handler, which is worth confirming. A test should check three things: a missing permission gives exactly one 5009 failure and no launch; a non-OK result gives 5001; an OK result gives a success carrying the extra's string.